The argument-parsing code in DsUM is noisier than it needs to be. Every statistics method that takes a JSON argument declares its `args` JSONObject on one line and assigns it on the next. This split form is repeated in each of these methods and reads as though something might happen between declaration and assignment. Nothing does. We want these methods tidied so each parse reads as a single statement. The behaviour and the keys read must stay exactly as they are, including the existing "even" key. This is part of a wider cleanup of similar redundant forms across the extender classes.

In DsUM, each method that accepts `jsonArg` opens a try block and declares `JSONObject args;`. On the following line it assigns `args = new JSONObject(jsonArg);`, then checks keys such as "debug", "id", "money", "item" and "even" with `args.has` before reading them. The declaration and assignment are always adjacent and both sit inside the try. Nothing uses `args` outside the block, and nothing can run between the two lines. So the split carries no meaning. It is just boilerplate copied into every method, which makes the file longer and invites a reader to look for a reason that isn't there.

I'll fold each pair into one declaration with an initializer, `JSONObject args = new JSONObject(jsonArg);`, kept inside the same try. Keeping it inside the try matters, because the constructor is what throws on malformed input. The existing catch handling and the default values declared before the try, such as `debug = false`, `id = ""`, `source = 1` and `price = 0.0`, still apply when parsing fails. I'm deliberately not hoisting the parse into a shared helper. The methods differ in which keys they read and in their defaults, and a helper would change where exceptions surface for a purely cosmetic gain. The key name "even" stays as is, along with its comment that callers must send it under that name. Renaming it would break callers.

The same kind of cleanup belongs in sibling classes that have similar redundancies. These include the duplicated identical branches in WydNameValuePair's `toHttpParams` and the extra parentheses around the runnables passed to `runOnMainThread` in the Jsct linkers. Those are separate edits, and I'll check each one on its own. There's no behaviour to pin down beyond what already exists. A sanity test would feed valid JSON, JSON missing the keys, and malformed JSON to a couple of these methods. It should confirm that the same values are read and the same defaults survive.